The missions screen does not get its dependencies correctly when it opens. The fragment looks up its presenter, list adapter and share helper in the app-wide container, but these are set up for the fragment's own scope. The share helper type also has no matching binding. The screen should open reliably, and these objects should live and die with the fragment.

Right now MissionsFragment pulls missionsPresenter, missionsAdapter and shareHelper through the plain Koin `inject` from `org.koin.android.ext.android`, which resolves against the root scope. In missionsModule, MissionsAdapter and AnalyticsProvider are declared with `scoped` inside a nested block, so they only exist within that scope. The presenter, built with `parametersOf(this)`, is probably declared in the same block, though I still need to confirm that. A root lookup for these is likely to fail to resolve. On top of that, the module binds AnalyticsProvider as AnalyticsTracker, while the fragment asks for a ScreenContract, so nothing serves shareHelper. I'll switch all three to `lifecycleScope.inject`, which is the pattern SettingsFragment already uses, and rebind AnalyticsProvider as ScreenContract.

I could instead move these definitions into the root scope with `single` or `factory`. But a presenter that holds this fragment, and an adapter tied to one screen, shouldn't outlive it. Scoping them to the fragment's lifecycle means fresh instances each time the fragment is created, and they are dropped when it is destroyed. The navController lazy and the result launcher stay as they are. A test should launch the fragment and check that all three resolve, that the presenter receives this fragment, and that shareHelper is an AnalyticsProvider.